In TwitcalServer, the method that sends added and removed recipients to the outbox uses the snake_case locals need_to_add and need_to_remove. The rest of the codebase names variables in camelCase, and a naming cleanup is under way across several classes. These two flags should follow the same convention so the code reads consistently. Behaviour must not change at all.

Right now the method works out two booleans. need_to_add is true when addedRecipients is non-null and non-empty, and need_to_remove is the same test on removedRecipients. If both are false it returns early. Otherwise the flags decide whether AddedRecipientsKey and RemovedRecipientsKey go into the eventInfo map. Inside the per-event loop, which skips downloaded events, they also decide whether a ".add" file serialized with IcsTypeNormal and a ".rvd" file serialized with IcsTypeRemove are written into the outbox folder. The logic is fine. Only the names break the camelCase style used everywhere else, for example needResource in EvernoteRequester.

I'll rename them to needToAdd and needToRemove and touch nothing else: no restructuring of the conditions and no inlining of the null/size checks, so the change stays a pure rename. Both are plain method locals, so no other class refers to them. I'll still confirm that every use inside the method is renamed, or it won't compile. Because behaviour is identical, tests only need to keep passing. At most, a test could cover the four add/remove combinations: nothing written when both lists are empty or null, and the right map keys and file suffixes otherwise.